Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. Several also repeat the same database-swap setup. The copies can drift apart, and a fix made in one place doesn't reach the others. The tests should share one implementation so that waiting behaves the same everywhere.

InAppOverlayTest has a private await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition is true. NewEdgeLightingFragmentTest and CustomActivityTest have identical copies. MyThemeFragmentTest already delegates to ThemeDatabaseTest.await, which is package-private, so classes in other packages can't call it. That access limit is probably why the copies exist at all.

I'll make ThemeDatabaseTest.await public and statically import it in each test. Then I'll delete the local helpers and the java.util.function.BooleanSupplier imports they needed. The database setup repeated in CustomActivityTest and MyThemeFragmentTest moves into ThemeDatabaseTest as well. It waits for the app's own seeding first and then swaps in an in-memory DAO.

In this file, shadowOf and Looper may still be used by other tests, so I'll keep those imports until I've checked. Whether assertTrue is still used here also needs a look. The existing tests that pass only through await should behave as before, since the shared helper has the same loop, bound and assertion.